The WeChat auth code would no longer build against the rest of the app. The callback holder it takes its result-callback type from, and the error reporter it calls on failed requests, are being consolidated elsewhere. Token requests, token checks and user-info fetches should keep the same behaviour: report the error and hand null to the caller on failure. They should just compile against the consolidated helpers.

Right now WxAuthManager takes Callbacks.ResultCallback in fetchUserInfo, requestAccessToken and checkAccessToken. Its request-error handlers call ErrorReporter.reportError(error) and then callback.onResult(null) when a callback is present. Elsewhere the project is moving the result-callback type into UserDataSync in the sync package, and error reporting into DimenUtil. UserDataSync itself still calls ErrorReporter.reportError and imports ErrorReporter, and is being switched to DimenUtil.reportError. So I point the three method signatures at UserDataSync.ResultCallback, import it, and switch both RequestError handlers to DimenUtil.reportError. The null-callback guard and the onResult(null) on failure stay exactly as they are. Keeping the existing shape rather than adding an adapter over the old callback type avoids two parallel interfaces doing the same job.

UserInfoValidator and LoginResultHandler store and accept the same callback type and report errors the same way, so they get the identical swap. Callers that build anonymous Callbacks.ResultCallback instances and pass them into these methods probably need updating too, and that still needs a look. DimenUtil appears to live in the same package here, since no import is needed for it. A test should confirm that a failed token request or token check still calls reportError with the error code and delivers null to a non-null callback without throwing when the callback is null.